The settings composable in SettingsContent is cluttered with dead and redundant code. Its invoke method copies fields into locals that add nothing, boxes an Integer into a second variable just to pass it on, and computes a fill-type value in both the light-mode and dark-mode icon builders that is never read. It also casts path.nodes to ArrayList before handing it to the builder, which forces an otherwise unneeded import. This is a cleanup: the rendered settings and both cached icons should stay exactly the same, but the method should be easier to read and review.

Right now invoke starts by copying this.variant and this.state into locals of the same name, then switches on the local variant. Those copies are pure noise, since the switch can read the field directly. In the row setup, rowHash is copied into boxedRowHash only to be passed straight to Updater.set with SET_HASH. In the two icon branches, each builds a VectorIconBuilder, assigns PathFillTypes.DEFAULT to a local fillType that nothing reads, and then calls VectorIconBuilder.addPath with path.nodes cast to ArrayList. That cast is the only reason java.util.ArrayList is imported.

My plan is to delete these rather than try to make use of them. For example, I could pass fillType into addPath. But addPath already produces the icon we want with the current arguments, and adding a fill-type argument could change how the paths render, which is exactly what I must avoid. So the unused local simply goes. For the cast, I'll pass path.nodes directly. I still need to check that the declared type of nodes is accepted by addPath's parameter, or the cast has to stay. Passing rowHash straight to Updater.set relies on the same boxing the intermediate variable did, so the value that reaches SET_HASH does not change. The same spirit of inlining is being applied elsewhere, as in DragState, where locals copied from orientation and Orientation.Horizontal are inlined into the expressions that use them.

On edge cases, removing the local variant means the switch reads this.variant directly, which should give the same value as long as nothing in invoke assigns to that field first. I want to confirm that before changing it. The same applies to uses of state in the switch arms: every reference to the removed local has to become this.state or just state, with the same meaning. The caching of ModeIcons.lightMode and ModeIcons.darkMode stays untouched, so each icon is still built only once.

A test should check that each variant renders the same output as before. It should also check that the light-mode and dark-mode icons built on first access have the same path data and fill as they do today, and that a second access returns the cached instance. Compiling without the ArrayList import confirms that addPath accepts path.nodes without the cast.